The platform card V2 download button style is still built on DefaultDownloadButtonStyle. It configures disable and wait states through setBackground. The staggered video stream card needs a ButtonStyle for its portrait and landscape download buttons, so this class has to become a ButtonStyle with the same look. That means a background tinted with the theme color, a faded 30% variant when the button is unusable, and the chosen text color for the normal and installing states.

Today PlaftormCardV2ButtonStyle extends DefaultDownloadButtonStyle. Its constructor builds one tinted progress-button drawable from the given color and another from that color faded to 0.3 via ColorUtils.getColor. It assigns the faded one to getDisableStyle() and the full one to getDefaultStyle() and getWaitStyle(), each through setBackground plus setTextColor. The staggered video card stores its button style in a ButtonStyle variable, and the download button code around it works in ButtonStyle and ButtonState terms. So this class has to be a ButtonStyle to be usable there.

The smallest fix is to change the superclass to ButtonStyle and map each state onto what ButtonStyle offers. The disabled look goes to getInvalidStyle(), the normal look to getDefaultStyle(), and the waiting look to getInstallStyle(). The setter becomes setDrawable instead of setBackground. I'd rather not keep an adapter to the old base class, because the card only needs a ButtonStyle. I'll keep getDefaultDrawable and the sharing of one drawable instance between the default and install states. I'll update the comment to say so. Whether a shared drawable behaves correctly when both states draw is worth a look, but that sharing is not new.

The card then builds this class in place of a bare ButtonStyle for both the portrait and landscape buttons, passing the theme color and the inverse primary text color. A test should confirm that the invalid state has the faded drawable and the faded text color. It should also confirm that the default and install states carry the tinted drawable and the given text color.